RemoteSmartReplyStats and its sibling classes depend on a project-local StringUtils equality helper and the j$.time backport of Duration. These should move to the standard java.time types and the shared Kotlin runtime equality helper, so the codebase uses one consistent null-safe equality routine and standard time classes.

RemoteSmartReplyStats holds a Duration, remoteLatency, taken from j$.time. Its equals compares that field with StringUtils.areEqual from the unnamed package. The helper's name is misleading, since here it compares Durations, not strings. Other classes use it for URIs, lists and dates, and several of them carry the same j$.time imports. I am switching this class to java.time.Duration and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes LocalSmartReplyStats, PhoneNumber, LogTagTruncator, RippleConfiguration, DataCleaningWrapperChargingPredictor and the SocController listener get the same treatment, so no caller still needs StringUtils.

Intrinsics.areEqual is null-safe, and I expect StringUtils.areEqual to be too, but I still need to check that before relying on it. Whoever constructs remoteLatency also has to hand over a java.time.Duration now, not a j$ one, so producers of these stats need checking. A test should confirm that two stats with equal latencies are equal, that different latencies are not, and that a null latency compares correctly.